Tapping the video-consultation entry in the navigation menu does nothing today. The item has no category and no H5 link, so it is logged as having no target and the tap is ignored. Patients need that entry to open the in-app video-diagnosis screen, where they can see doctors' schedules and book a video visit.

Right now `gotoItemTarget` returns false for a blank functionId. Otherwise it takes one of two branches. An item that is a category goes to `gotoSubCategory`. An item with a non-empty url goes to `PatientUiUtils.gotoWebViewActivity`. Anything else logs "No target for …" and returns false. The video-diagnosis item is neither a category nor an H5 page, so it falls through to that fallback. It needs its own native target.

I'll add a branch that compares the functionId with a constant on `PatientVideoDiagnosisActivity` and calls that activity's `start(this)` helper. Keeping the id on the activity puts the string in one place. I'm placing the branch after the category and url checks. That way, if the server ever sends a url for this id, the web page still wins, and the existing behaviour for categories and H5 items is unchanged. The method's doc comment needs updating to match.

The navigation test should call `gotoItemTarget` with that id. It should assert the call returns true and that the next started activity is `PatientVideoDiagnosisActivity`. It should also check that an unrelated id like "zaixianjiaofei" still returns false.